Several field and local names in the no-password quick login screen are misleading. The countdown counter, the verification-code input held under a "password" name, and a misspelled phone check result all make the code hard to read. I want clearer names without changing behaviour, and the activity's test should keep working.

In NoPasswordQuicklyLoginActivity, the verification-code EditText is stored as registerPassword even though this is the passwordless screen. The seconds counter is called recLen, and the result of ValidUtil.validPhone sits in validPhoto. I'm renaming these to registerIdentifyingCode, secondsLeft and validPhone, and updating the javadoc on the counter to match. While I'm in init(), the casts on findViewById are redundant with the generic return, so I drop them. None of this should change behaviour. The countdown, the clickable flags and the text watchers stay as they are.

The catch is the activity test. It reaches into the counter by reflection with getDeclaredField("recLen"). The compiler won't flag that string, so after the rename it would throw NoSuchFieldException at runtime. I update the test to look up "secondsLeft". The test should still pin down that the button reads "59秒后重新发送" and is not clickable, and that after forcing the counter to 1 and waiting, the button reads "重新发送".